The transporter map module breaks when a poll returns no driver position. A null position still gets handed to a driver marker, and if neither driver nor passenger position is known the map is cleared and left empty. The map should draw only the markers it has positions for, and keep the previous markers when nothing is known. The map view also needs to be fully released when the module is destroyed.

Right now each poll calls aMap.clear() and then always builds driverMarkerOptions from driverPosition, even when that position is null. A null position in MarkerOptions.position will probably either throw or put a marker at a meaningless spot. The self marker then falls back to the driver's position when there is no user position, so both markers depend on driverPosition. I'll return early when both driverPosition and passengerPosition are null. Clearing and then drawing nothing would blank the map, so it is better to leave the last good markers in place. If only the driver is missing, I'll skip the driver marker.

The self-marker fallback still needs a look. With a null driverPosition and a null user position it could still end up with a null position. In onModuleDestroy, removeAllViews alone leaves the map's native resources alive, so I'll also call mapView.onDestroy() inside the existing null check. Tests should cover a poll with both positions null, where the map is not cleared, and a poll with only a passenger position, where no driver marker is added.